The observation detail screen can crash with a NullPointerException. This happens when the presenter was never created, or when an asynchronous result arrives after the fragment's views are gone. Loading, showing results, and tearing the screen down should quietly do nothing in those states instead of bringing down the app.

Right now loadData calls presenter.getDocumentById without a check, and onDestroy calls presenter.detachView without a check. If presenter is null at either point, for example because setup did not finish, the app throws. The presenter also calls back into showDataTasklist and loadDetailObservation. Those callbacks probably touch bound views such as sumberDataTv and memberTl. If a callback lands after the views are released, or before they exist, those fields are null and the fragment dereferences them.

The smallest fix is early returns. I return from loadData when there is no presenter, and I only call detachView when a presenter exists. In each callback I check one representative view first, sumberDataTv or memberTl, and return if it is null. I use a view field rather than isAdded because a missing view is the thing that actually crashes. In loadDetailObservation the guard comes before this.observation is assigned, so a late result is simply dropped. A test should destroy the fragment, deliver both callbacks afterwards, and confirm nothing throws. It should also run onDestroy with a null presenter.